Bruker images cannot be opened the way DICOM and Varian images are. They still implement an older parameters-reader interface, so the image reader cannot place them in the patient / study / series tree, and they cannot be imported into a loaded image alongside the other formats. Bruker support should match Varian. A Bruker 2dseq/reco pair should be readable into the tree and importable. It should report a scan date and per-slice information, and it should let go of its cached pixels when it is closed, the same way Varian images now do.

BrukerImage currently declares that it implements ParametersReader. Several of its methods carry @Override because they satisfy that interface: getFrameIndex, getAcquisitionID, getPixelSpacing, clearCache and getInfoList. VarianImage already implements LoadableImage2, and that interface now extends the shared importable-image contract. Bruker is the format left out, so tree-building code that works through LoadableImage2 never sees it. I am switching BrukerImage to implement LoadableImage2 directly rather than wrapping it in an adapter. VarianImage went the same way, and the class already exposes most of the getters the contract asks for: patient name, study date, acquisition number and modality.

Once ParametersReader is dropped, the five methods above no longer override anything, so their @Override annotations must go or the class will not compile. The methods themselves stay public, because other code may still call them. On getPixelSpacing, the "{@inheritDoc}" tag also has to go, since there is nothing left to inherit. Three methods are missing and need adding. getScanDate returns getStudyDate, which can be null when the reco file holds no date, and the contract allows null. getSliceInfo returns getInfoList(0, false) for every slice, because the reconstruction parameters do not vary by slice. close delegates to clearCache.

One edge case needs a closer look. getSliceInfo ignores the anonymous flag on the grounds that the reco parameters hold no patient details. The class does build strings with patient fields, such as " Pat ID=", in a method that returns a String rather than an InfoList. Before relying on that argument I will check that includeFlags 0 really leaves those fields out. close is not synchronized itself, but clearCache is, so clearing the cache stays guarded.

Beyond this class, two things need checking. First, every abstract method of LoadableImage2 and its parent must exist on BrukerImage; getFormatName, getPatientSex, getSeriesInstanceUID and getSeriesNumber probably need checking, and the compiler will list any gaps. Second, any code that handles Bruker images as a ParametersReader needs a look. A test should pin down several things: a BrukerImage can be used as a LoadableImage2; getScanDate equals getStudyDate, including null; getSliceInfo gives the same content for different slice indices; and after close the pixels are read again rather than served from cache.